Several Kotlin files import RxJava's Consumer under the unclear alias g_2. This makes the error-logging objects hard to read and search for. The code should refer to Consumer by its real name. Behaviour must stay exactly the same.

In TransferAvailabilityRepository, Consumer from io.reactivex.rxjava3.functions is imported as g_2. The private ErrorLogConsumer object implements g_2<Throwable>. The alias adds nothing. It only hides what the object is, so a reader cannot tell it is an RxJava Consumer used to log errors. The same alias appears in other places: the cards ErrorLogger and the private ErrorLogger in LanguageRepository. I want all three fixed the same way so the code base stays consistent.

The fix is to import Consumer plainly and write Consumer<Throwable> as the supertype. Nothing in this file imports another Consumer, so the real name causes no clash, and Function is already imported without an alias. Timber is still imported as a_2. That is a separate cleanup, and I am leaving it for now. The accept bodies stay untouched, so logging still leaves the throwable unchanged. This is a pure rename, so the existing build and tests should pass as they are. A test at most needs to confirm that errors still reach the logger and come out of the flow unchanged.